The string helper on androidx.activity.e_2 that call sites use to append two values to a StringBuilder and get a String back is called just `f`. That name tells a reader nothing. Give it a descriptive name and update every caller, without changing what the calls produce.

In the sheet-state setter, a state of 1 or 2 is rejected with an IllegalArgumentException. The message is built by passing a StringBuilder seeded with "STATE_", either "DRAGGING" or "SETTLING", and " should not be set externally." to androidx.activity.e_2.f. The same helper appears in the AssetPackLocation toString and in the date-format listeners that add padded tokens such as " yyyy " or " MM ". What f does is probably append both arguments and return the result as a String, but the name hides that, so every call site has to be looked up to be understood.

I'm renaming it to appendAndBuild rather than inlining plain appends at each site, because the helper is shared widely and one rename keeps behaviour identical. The method itself and every remaining caller in other files need the same update, or compilation breaks. A test should pin down the exact exception message for states 1 and 2, and confirm that other states do not throw at that check.